The per-mode configuration for our iLBC voice codec (RFC 3951, modes 20 and 30) uses names that say nothing about what the values mean. Fields such as widthA, heightC, bandTables, lineBuffer, rowTablesA and frameTablesB read like image-processing buffers. In fact they hold frame sizes and bit-allocation tables. Anyone checking this code against the RFC has to work out each mapping by hand, which is slow and error-prone. Please rename the settings and tables so each one matches its codec meaning. Values and behaviour must stay exactly as they are today for both modes.

Right now ModeConfig takes a mode number. For a mode it does not handle, it returns early and leaves every table null. For 20 and 30 it allocates its arrays and then copies values in from ModeConstants. The scalars are widthA–widthD and heightA–heightC. For mode 20 they are 160, 4, 2, 1, 38, 19 and 57; for mode 30 they are 240, 6, 4, 2, 50, 25 and 58. The tables are bandTables (six rows), four flat buffers, two row tables and two three-level frame tables. Every innermost row is sized columnCount + 2.

Read against RFC 3951, these numbers are the block length, sub-block count, adaptive sub-block count, number of LPC sets, bytes and 16-bit words per frame, and the short state length. The tables are the per-ULP-class bit allocations for the LSF indices, start position, start-first flag, scale and state. After those come the codebook indices and gains, both for the extra sub-block and per sub-block and stage. So columnCount is really the number of ULP classes, and rowCount is the number of codebook stages. frameCount is the maximum sub-block count. The real problem is that the names hide this. Nothing computes wrongly, but nobody can check a table against the spec without decoding the naming first.

I'll do a pure rename across ModeConstants, ModeConfig and the test. The new names are blockLength, subBlocks, adaptiveSubBlocks, lpcSets, bytesPerFrame, wordsPerFrame and stateShortLength. The tables become lsfBits, startBits, startFirstBits, scaleBits, stateBits, extraCodebookIndex/Gain and codebookIndex/Gain. The dimension constants become ulpClasses, codebookStages and maxSubBlocks. I could instead add comments next to the old names, but comments drift and every call site would still say widthB. I could also restructure the config, for example into objects per sub-block. That would mix a behaviour risk into what should be a readable, reviewable rename, so I'll keep the shape identical.

The details to preserve exactly are the copy lengths and the allocation sizes. The frame-table copies currently use widthB20 and widthB30 as the count. Those become subBlocks20 and subBlocks30, so mode 20 copies 4 of the 6 sub-block slots and mode 30 copies all 6, as before. The row-table copies use rowCount and become codebookStages, and the band tables still copy 6 rows. The flat buffers copy their own constant's length. The 2D and 3D copies are shallow, so the config shares rows with the constants. That stays exactly as it is now; it deserves its own look later, but not inside a rename. The early return for unsupported modes also stays, so lsfBits remains null for something like mode 25.

Besides these three files, the encoder and decoder very probably read these fields directly. I need to search the project for every use of the old field and constant names and update each one. Since the fields are package-private, a compile of the package should catch anything I miss. The test reaches into fields by name as well, so it has to move in step.

The test should pin the same values under the new names, so the rename is shown to preserve data. For mode 20: blockLength 160, stateShortLength 57, lsfBits[3] all zeros, codebookIndex[1][2] equal to {0,0,8,0,0} and extraCodebookIndex[0] equal to {6,0,1,0,0}. For mode 30: subBlocks 6, bytesPerFrame 50, lsfBits[3] equal to {6,0,0,0,0}, codebookGain[3][0] equal to {0,1,4,0,0} and startBits equal to {3,0,0,0,0}. Mode 25 should still give a null lsfBits.